When a user sets a transaction password, the screen only checks that both six-digit fields match. It then reports success to the opener without saving anything. The fund password never reaches the server, so later withdrawals have no password to check against. Setting it should persist it on the account, and any server error should be shown to the user.

Today SettingPasswordActivity checks two things: that the pin is six characters long and that it matches the confirm field. If both pass, it calls setResult(RESULT_OK) and finishes. Nothing is sent anywhere, so the user's data never gets a txPin. I'll keep the two local checks as they are. The else branch becomes a scopeDialog that posts to the members tx-pin endpoint. It sends the pin hashed as MD5Util.md5(pin + UserConfig.key), which matches how the login tests build their passwords. After that it calls UserConfig.fetch() so the refreshed user data carries txPin. Only then does it set the result and finish.

I could set a txPin flag on the local user data myself. That would drift from the server, so I refetch instead. If the call fails, the catch writes it.message into the tip view and the screen stays open. A test should check three things: the request carries the hashed pin, the result is OK only once the server accepts it, and a failure shows the message and does not finish.